Office geo-match scores from the one-stop centers response come back as 0.0 whenever the JSON parser hands the GeoMatchScore value back as something other than a Float, such as a Double or Integer. The real score should be read whatever numeric form it arrives in, so that offices are scored and ranked correctly.

Right now OneStopCentersResponse sets GeoMatchScore only when JsonUtils.hasTypedValue confirms the value is a Float, and then casts jobj.get("GeoMatchScore") to Float. The JSON library probably never produces a Float for a decimal number, since decimals usually parse as Double and whole numbers as Integer or Long. That makes the check fail for real data, so every office quietly falls back to 0.0f. Checking for Float.class or Double.class separately would still miss integer scores. A more general hasTypedValue call against Number.class might work, but I'm not sure how that helper compares types, so I'll check directly whether jobj.opt("GeoMatchScore") is an instance of Number. Then I call floatValue(), which covers Double, Integer, Long and BigDecimal the same way.

Edge cases: a missing key or JSON null gives a value that is not a Number, so it still falls back to 0.0f. A score sent as a string also falls back, which matches how things work today. The comment above the cast needs to describe the new check. Tests should cover a Double, an Integer, a missing key and a string value.